Tests that need a user account each build their own registration and login calls to the local server's user API. RestClientTest borrows static helpers from LoginAndRegisterActivityTest, and the wish-list test keeps a separate copy of the same HTTP code. One shared place for these test users is wanted, so tests stop depending on each other and the code is not duplicated.

Right now RestClientTest statically imports registerOnServer and post from LoginAndRegisterActivityTest. It registers a user with "secret1", then builds the password-grant JSON by hand, with RestClient.CLIENT_ID, client secret "s", the email and the password, and posts it to /oauth/token. That ties a network test to an activity test class. AddToWishListAndRecommendViewTest also has its own copy of post and the client constants. I am pulling registration, login and the raw POST into a testsupport UserApi helper that all three tests use, and taking the old helpers out of the activity test.

For RestClientTest, registerUser() followed by login(email) gives the same raw /oauth/token answer that setUserToken expects. The password becomes the helper's default instead of "secret1", which is fine because the test only cares about the token. One thing to check is that login sends client_id "artguide-android" as a literal, not RestClient.CLIENT_ID. Those probably hold the same value, but I still need to confirm it. The test should keep pinning that the token is stored and that userToken returns the access_token from the body.